Several screens ask the icon helper class for drawables it does not offer today. They need a bottom tab glyph that changes colour when selected, the toolbar "more" icon in a light and a dark variant, close and more icons in default and white variants, and the copy, delete, report and repost icons. Callers should get these through the names they already use, so the screens compile and look consistent.

IconDrawables already builds the pieces I need: bottomTabIcon, moreIcon, closeIcon and the default* helpers such as defaultDeleteIcon, which is deleteIcon in R.color.c3 at 18. What is missing is the entry points callers reach for: create, createLightDrawable/createDarkDrawable, getCloseIcon/getCloseIconLight, getMoreIcon/getMoreIconLight, getCopyIcon, getDeleteIcon, getReportIcon and getRepostDrawable. I add them as thin static wrappers over the existing builders instead of drawing anything new. That keeps one place for each glyph, and colour and size stay consistent with the rest of the class.

For colours I follow the existing palette. The dark "more" icon uses c3. The default close and more icons use c1. The light variants use white from com.ss.milevik.image.R, since that package probably holds the white colour rather than the local R. The close and more icons use 18 to match defaultDeleteIcon. getRepostDrawable maps to defaultShareIcon and getCopyIcon to defaultCopyLinkIcon, which I should confirm against the calling screens. Still to check: that com.ss.milevik.image.R.color.white resolves from this module. A test should confirm that each accessor returns a non-null drawable and that create(context, icon) gives a drawable whose colour changes with selected state.